When a player leaves a campaign deal unfinished and picks a different deal, no loss is recorded for the deal they abandoned. It should be recorded under the abandoned deal's own pack and number, with the points and time it was last saved with. The new deal must still be highlighted next time, and random games must never record a loss. Otherwise campaign scores silently miss abandoned games.

Today the deal buttons on this screen write the chosen pack and number straight into CURRENT_PACK and CURRENT_GAME_NUMBER. The trial button writes REQUESTED_PACK and REQUESTED_GAME_NUMBER, but those are only copies of the same key strings. So every screen overwrites the record of the game still on the board before the board gets to look at it. GameStateManager then compares the requested deal with the "current" one and finds them equal. Its check also required both the pack and the number to differ, and it scored the loss against the incoming deal rather than the one left behind. The root cause is that "requested" and "current" share one preference. Fiddling with the comparison alone cannot work while that is true.

I'll give the requested keys their own strings and make both handlers here write only the requested keys. I'll then rely on the board to copy them into the current keys once it has compared them. The highlighted deal comes from loadLastPlayedGameNumber, which reads CURRENT_GAME_NUMBER, so highlighting now depends on the board promoting the request; I should confirm populateBoard does that on every path. GameRunner writes both sets of keys so a restore doesn't see a mismatch. In the manager, a loss is recorded when the pack or the number differs, never for random, and only when a saved game exists. Its score comes from the saved state's points and time, which are reset afterwards. Saves become synchronous so the board state read there is the latest.

Tests should cover these cases:
- Switching from deal A to deal B records a loss for A with A's saved score and time.
- Reopening the same deal records nothing.
- Leaving a random game records nothing.
- B is highlighted when the screen is rebuilt.